The D26V preview screen misbehaves in three situations. Talk starts even after the user denies microphone permission, and the mic icon stays on. A StartPreview reply that arrives after the screen has paused still opens the preview and leaves the stream running in the background. Cancelling does not stop a pending preview open. Each of these should leave the device and the UI in a consistent, stopped state.

Right now the RequestPermission callback ignores its Boolean result and always calls doStartTalk(), so a denial still tries to talk. The existing comment even says so. I'll check the result. When it is granted I start talk. When it is denied I call setMicrophoneOn(false) so the icon matches reality, instead of just doing nothing. Separately, handling a "StartPreview" reply calls openPreview() unconditionally. If the user has already left the screen, that reply opens a stream nobody watches. I'll gate it on isOnResume(). When the screen isn't resumed I send mAPI.stopPreview() so the device stops the stream it just started, rather than silently dropping the reply and leaving it running.

cancel() stops the device and local streams but leaves any queued MSG_OPEN_PREVIEW on mHandler. That message is probably posted while waiting for the texture view, and it could fire after cancel and reopen the preview. Removing it at the start of cancel() closes that gap. The same patterns are being fixed in sibling activities: the permission checks and clearing duplicate delayed messages before re-posting them. Tests should cover these cases. A denied permission must not start talk and must turn the mic off. A StartPreview reply while paused must produce a stopPreview call and no openPreview. No preview may open after cancel().